The download-link screen never shows the real size of the HD file: the caller passes it under "hdsize", but the screen only takes the SD size from the "fdata" bundle. The HD size shows up wrong, and "unknown" never appears for HD even when the caller marks it so. The screen also still uses the old shared helper library, which is being replaced across the app by one consolidated core module with a single ads switch and renamed ad calls. Please show the HD size correctly and move this screen to the new library, as the sibling screens are moving.

Right now readIntentData pulls "fname", "hdlink", "sdlink" and "sdsize" out of the bundle, but nothing there assigns hdFileSize. The code right after it still compares hdFileSize against -1 to pick "unknown", so that branch works on a value the intent never set. Probably it stays at its field default, so the HD button shows a zero size whatever the caller sent. The Javadoc also lists only four keys, which hides the gap. The fix is to read "hdsize" with getLong next to the "sdsize" read and list it in the doc comment. The existing -1 check and formatting then work on the real value without any other change.

The existing comment pins down the edge cases. Bundle.getLong gives 0 for a missing key, so a caller that leaves out "hdsize" gets a zero size, not "unknown". Only an explicit -1 gives "unknown". I keep that behaviour so HD matches SD, and I am not adding a separate missing-key default in this change. Whether callers put "hdsize" into the bundle still needs a look at whoever builds the "fdata" bundle. If they don't, the HD size will now be an honest zero instead of an accidental one.

The rest of the file is the library migration that the other activities are going through too. BaseActivity moves to the base package of the new core module. NetworkHelper, SizeFormatter, ActivityHelper, AppRateHelper, AppState and CommonUtils all move to its util package. The separate top and bottom ad flags go away, and ActivityHelper.adsEnabled gates both containers. loadTopAd becomes loadBannerAd and loadBottomAd becomes loadNativeAd, with the same argument lists. showExitAd becomes showBackInterstitial, and the AdCallback method is now onComplete instead of onAdClosed. I could keep thin wrappers with the old names, but the other screens are being switched straight over, so wrappers would only add a second vocabulary. This screen should match them.

One behavioural consequence is that the top and bottom ad rows can no longer be turned on separately. When adsEnabled is true both are VISIBLE and load. When it is false both are GONE, the same visibility values as before. That seems to be the intended shape of the new module. Whether any remote config or setting still relies on the old separate flags is something I still need to check. Back navigation keeps its contract: finish() runs only from the callback, and super.onBackPressed() is still not called. Because the callback method is renamed, an override left under the old name simply won't compile, so the compiler catches any I miss.

A test should start the screen with a bundle that holds a positive "hdsize" and check that the HD label shows that formatted size, not zero. A second case should pass -1 and expect "unknown", and a third should leave the key out and expect a zero size. SD sizing should be unchanged in all three. Separately, the ad containers should both be visible when adsEnabled is true and both GONE when it is false. Pressing back should finish the activity once the helper calls onComplete.